The home-screen widget drifts out of sync with the player. When playback starts, pauses or stops inside the service, the widget keeps showing its old play/pause state. When the user switches radios, the choice is not remembered, so the widget and the next launch fall back to a stale station. The widget should always show the current playback state and the last selected radio.

Right now switchRadio records whether we were playing or buffering, calls selectRadio, and restarts playback if needed. Nothing persists the selection, and nothing outside the media session hears about the change. The state setter only updates loading and pushes a PlaybackStateCompat to the session. The widget lives in a separate process context and does not subscribe to the session, so it has to be told. I'll persist the id through AppPrefs.setLastRadioId after selectRadio, but only when radio is non-null, because selection can probably fail for an unknown id. Then I'll notify the widget helper from the state setter. That one choke point covers play, pause, stop and error paths, which is better than sprinkling calls across the playback methods.

Buffering is a transient state, so I skip notifying on it to avoid flicker. Playing and not-playing are the only states the widget cares about. When switching while idle, play() won't run and the state won't necessarily change, so I notify explicitly with false. That way the widget still refreshes to show the new radio. Tests should check that the last radio id is stored after a switch, that the widget gets no update while buffering, and that an idle switch still pushes a refresh.